The integration tests' helper for reading committed rows from the paghe database gives back only the first row a query finds. Tests that need to check several stored records, such as a contract detail's levels or amounts, have no way to get them all. They need every matching row, read the same way.

Today Payroll.stored runs the SQL through SQLExec against "PagheMap" with $id bound, takes firstList from the context of CayennePoConnection, and returns the first DataRow. It returns null when the list is null or empty. CedolinoIT now calls Payroll.stored in place of its own private copy. The reworked ContrattiIT probably wants to verify multi-row data such as levels, so a first-row-only helper is too narrow.

I'd rather not add a second query path beside the first. Instead I move the query into a storedRows method that returns the whole list, with an empty list in place of null. stored then becomes a thin wrapper: null when the list is empty, otherwise element zero. Existing callers such as the Gui.waitForValue lambda in CedolinoIT keep their null check and behave as before. A test should check that storedRows returns every matching row and gives an empty list, not null, when nothing matches.